The first argument of AuthViewModel.login is called `map`. The name says what type it is but not what it holds, so callers and readers cannot tell that it carries the login request parameters. Give it a name that reflects its role, with no change in behaviour.

Right now `login` takes a `MutableMap<String, Any>` called `map`, along with `phone` and `code`. It passes all three unchanged to `repository.login` inside `withContext(Dispatchers.IO)` and then handles the `Result2<UserProfile>?` back on the `launchUI` context. The name `map` repeats the type and says nothing about the contents. Those contents are probably extra request parameters sent with the phone and code. I'm renaming it to `params`, which matches its purpose and reads naturally next to `phone` and `code`.

This is only a rename. The type, the order of the parameters, the dispatcher switch and the result handling all stay as they are. The repository call just uses the new name. Positional callers keep working without edits. Any Kotlin caller that uses the named argument `map =` would break, so I still need to search the project for that before finishing. No new tests are needed. Existing tests of login success and error handling should pass unchanged.